Several size and measurement helpers in ViewUtils misbehave. Collapsing a view to zero height does nothing visible and crashes when the view has no layout params. The size-change listener hangs when only one dimension changes. Forced measurement passes an invalid spec. The helpers should react reliably to any size change and handle views without params.

The collapse helper reads `view.getLayoutParams()` and sets `height = 0`. The params can be null for a view that is not yet attached, and that throws. Even when the params exist, changing them does not schedule a new layout pass, so nothing changes on screen until something else triggers one. I return early when the params are null and call `requestLayout()` after the change. In `checkMeasuredSizes`, passing `View.MeasureSpec.EXACTLY` straight in uses the mode constant as if it were a whole spec, which is meaningless. I build proper specs with `makeMeasureSpec(0, UNSPECIFIED)` so the view measures its natural size. The try/catch stays around the call.

The global-layout listener only stops when width and height both differ from `oldW`/`oldH`. So a view that changes in only one dimension keeps the listener attached, and `observer.check()` does not fire while the tree observer stays alive. It should stop on either change. I also fix the comment to match the new condition.

Tests should cover collapsing a view with null params (no crash) and that a width-only change fires the observer once and removes the listener.